The followed-users video list still requests the online-users top five avatars and the followed users' answers from an outdated backend host, while the app is moving every screen onto one current API host. This screen should talk to that same host, with its endpoints otherwise unchanged.

FollowVideoListFragment builds its requests with Api.creatApiString and full literal URLs. getOnlineUsersTops fetches the top-five online user avatars, and the page loader sends a "page" parameter to the follow_user_answers endpoint. Both still point at the old host. Other screens carry a mix of older hosts that are being brought onto the same current one. The paths, HTTP methods and parameters are fine, so only the host part of each literal needs to change.

A shared base-URL constant would avoid this kind of repeated edit. But every caller in the app passes full URLs to Api.creatApiString or Api.creatApiJson, so I'll keep that pattern and swap the host in place. That keeps this consistent with the other files being updated alongside. Other classes probably still hold literals with the old hosts, so a project-wide search is worth doing. A check should confirm that both calls reach the new host on the same paths, and that the page number is still sent.